The network callback interface uses the unclear names onStart2 and onError2. onStart2 is not about a request starting. It reports that the network is unavailable, and BaseActivity forwards it as an error carrying the bad-network message. Anyone reading or overriding these callbacks is likely to misunderstand them. Rename them so the names say what they mean. Behaviour must stay exactly as it is in every listener.

RequestListener currently declares onStart2(int) and onError2(int, String). In CandidateListActivity, the onSuccess path calls onError2 when the result is not successful. The overrides call super, which means BaseActivity turns onStart2 into onError2 using the bad-network string. The activity's onError2 shows an alert and hides loading, and its onStart2 hides loading and resets the pinned list header. The comment near showLoading refers to these old names. The real meanings are "no network" and "request failed", so I'm renaming them to onNoNetwork and onRequestError. Keeping the old names and adding comments would not help, because every override site would still read as misleading. Adding new methods alongside the old ones would leave two parallel paths to keep in sync.

Renaming an interface method is source-breaking. Every implementer and every direct caller has to change at the same time: BaseActivity, BaseFragment, WebCommandHandler, LoadActivity, the photo upload classes, WebActivity, the discipline fragments, and probably the code that dispatches these callbacks. Javadoc @see references and comments also have to be updated. Anything that still overrides the old name with @Override will fail to compile, which is useful for catching stragglers. A test should confirm that the no-network path still hides the loading indicator and resets the header here, and that a failed result still shows the alert.